Joining players land at the wrong spot: the saved spawn is cut to whole numbers, so a spawn like X 12.7 or yaw 90.5 is lost. Before anyone has run /setSpawn, joining breaks because no world is saved. The kill message also reports the killer's health points as hearts, so the number comes out doubled. Players should spawn at the exact saved spot, stay put when no spawn exists, and see real hearts.

Right now PlayerJoin reads the spawn with cfg.getInt, and its own comment admits that this truncates the stored doubles. It also passes whatever getWorld returns for a missing "FreeForAll.World" key straight into teleport, so a join before the first /setSpawn passes getWorld a null world name. I will read the coordinates with getDouble and cast yaw and pitch to float. If no world name is saved, or no world by that name is found, I will skip the teleport so the player stays where he is. The kit is still handed out after that either way. Giving a default location is the other option, but nothing sensible exists until an admin sets one. In PlayerDeath the value from getHealth is in health points, and with max health 30 that is 15 hearts. So I will halve it before the rounding to the nearest half heart.

The join test should pin both paths. A player who joins before the arena is set up stays at his normal position, probably the world default, and still gets the kit. A player who joins after setup lands on the fractional coordinates 10.7 65.2 -3.6 with yaw 90.5 and pitch 12.9, not on truncated ones. The kill test doubles its health inputs. 14.8, 14.4 and 15.6 points must then show as 7.5, 7.0 and 8.0 hearts, which proves the halving and the rounding together.